The Kotlin code is cluttered with redundant explicit types on loop variables and locals, a loop variable named `i` for a `Svet`, stray spacing and parentheses, and dead null checks. This noise makes the copy logic and its surroundings harder to read and review. The goal is a tidy-up that keeps behaviour exactly as it is.

In `copySvety`, under `mutex.withLock`, the code sorts `svety` in place. It then builds a deep copy of each `Svet`: a fresh `EnumMap` for `zalohy`, and for every entry a `SvetArchive` copy with new `backupy` and `zoznamCasov` lists, filled element by element. The loop variables and locals all carry explicit types such as `Svet`, `Map.Entry<Cloudy, SvetArchive>`, `SvetJedenBackupInfo` and `String`. Kotlin infers every one of these from `svety`, `zalohy` and the lists. The `Svet` loop variable is also called `i`, which reads like an index. I'll rename it to `svet` and drop the annotations. The copying structure stays as it is. Collapsing the loops into `map` or `addAll` would read more compactly, but it would also change the code's shape, and I want a purely cosmetic pass.

The same cleanup applies elsewhere. In the backup-list alert I'll drop redundant types, fix the `indices .reversed()` spacing, and remove needless parentheses. In the UI I'll remove the duplicated scrollbar setup on the recycler view, which the builder block already does. In the permission callback, `isGranted` is typed as a non-null map with non-null booleans, so the null checks can go. A test should confirm the copy still sorts, and that the copied lists and `zalohy` are distinct objects from the source.